The recipe amount and yield scaling code in RecipeDetail still wraps plain numbers in the deprecated Integer and Double constructors, only to turn them back into strings or numbers. This raises deprecation warnings and wastes work. The goal is to remove this without changing any displayed or scaled amount.

In the ingredient-amount conversion, a whole quotient is boxed with new Integer, turned into a string, and parsed back into ing_amount_no. In the codeBlock 2 branch, remByd1 is boxed with new Double, turned into a string, and parsed back with Double.parseDouble. The yield-scaling branch boxes remByd1 the same way, calls String.valueOf, and then calls a redundant toString. The boxing adds nothing, and those constructors are deprecated. I want to call String.valueOf on the primitive directly and, where the code only parses the value back, assign remByd1 straight to ing_amount_no. That avoids a string round trip which, for a double, gives back the same value anyway.

Output only stays the same if the types match what I expect. Since new Integer accepts quotient, it is an int-like value, and String.valueOf of that int prints the same text. For remByd1 I still need to confirm it is declared as a double. If it were a float, String.valueOf(float) would print different text than the boxed Double does, which would change yield_Amount_For_Scaling. A test should check that scaled amounts and yield strings, for both whole and fractional remainders, are the same as before.